The skill-level goal screen works out two values in the background: whether the current track is a paid challenge (or false when skip_goal is off), and whether skips remain for that track. The habit list for an in-progress level is worked out the same way. Today these callables expect their outputs to be task completion sources, but the presenter should hand them simple value holders instead. Each callable should write its result into the holder it receives. Which paths store a value and which leave the holder empty should stay exactly as they are now.

In CongratBackgroundTask's default branch, the callable casts `ritual` to SkillLevelGoalPresenter and casts `store` and `userNotRegistered` to TaskCompletionSource. It then calls setResult on them. When skip_goal is off, the first source gets FALSE. When it is on, the branch looks up the current DravoVio id and the track. If the track exists, the first source gets isNotFreeChallenge(). If the track is also a paid challenge, the second source gets `getInt("skill_level_skip_count_" + id, 0) < getMaxSkips()`. RitualCallTask case 15 does the same kind of thing with the habit list. Both need to write into `tasks.ValueHolder` objects instead. The new holders would make the old casts fail, so I change each cast and replace `setResult` with `set`. Then I drop the TaskCompletionSource import, which nothing else in either file uses.

I keep the branching exactly as it is rather than reshaping it to fit a holder, for example by always writing a default. Some paths deliberately leave the holders unset: a missing track id, a missing track, a free track for the second holder, and in RitualCallTask a level that is not in progress, null habit ids, or an empty result. Whatever reads these holders probably tells "unset" apart from "false", so filling in a default would change behaviour. I still need to check how the reader handles an unset holder. I leave the local names in CongratBackgroundTask alone to keep the change small.

Tests should cover these cases. With skip_goal off, the first holder is false and the second is untouched. With it on and a paid track, a skip count below getMaxSkips gives true, and a count equal to the max gives false. A free track sets only the first holder. A missing id or track leaves both empty. For case 15, only a non-empty habit list for an in-progress level is stored.